The voice skill test only covers a singer who takes calls for free. Tapping the audio call entry on a voice-skilled user's home page jumps straight into the RongCall audio call. Nothing checks the paid case, where the singer sets a per-minute price and a caller with gold on their account taps to call. We want that flow exercised end to end. The caller should first see a dialog showing the singer's price per minute, then choose audio and reach the single audio call.

Right now the test sets the singer's "takes calls" flag through useredit with changeType 11 and an empty value, which the comment calls free. It then logs in a fresh listener with no gold, opens the singer's home page and clicks ll_user_info_audio. It expects the next started activity to carry RongCallKit.ACTION_SINGLE_AUDIO directly. That tells us nothing about how pricing is presented, which is the more important path for users who earn from calls.

I want the singer to also set a price with changeType 10 and editValue "15". I'll keep a handle on the listener as a Who so I can give them 1000 gold through backend.home().setGold before logging in. That way the app's gold check shouldn't block the call, though I still need to confirm what threshold it uses. After the click, the home page should show a dialog instead of launching the call at once. I'll wait on ShadowDialog.getLatestDialog() until it has tv_tel_custom_price. Then I'll assert the text is "15" followed by the tel_custom_price string, so the price formatting is pinned exactly. Last, I'll perform a click on tv_tel_custom_audio and keep the existing assertion on the started intent's action.

I'm waiting for the dialog rather than checking it straight away because the price likely comes from an async fetch. If the app-side dialog and the useredit price type aren't in place yet, those need changing alongside this. The test should pin the exact price text, and it should show that the call only starts after the audio choice inside the dialog.